The UI tests click list rows by forcing a fixed-size layout and calling performClick directly. So a row that a user could not actually see or tap still "passes". The agreement-order check also assumes the bank choices sit directly under the page root. Row picks should behave like a real tap on the list as it is displayed. Layout-order checks should look at the container that actually holds the views.

Right now `pick` measures the RecyclerView at 1080 wide with a 4000 AT_MOST height and lays it out itself. It then fetches the view holder for position i and calls performClick on its itemView. That bypasses how the list is really laid out on screen, so a row that is hidden, offscreen or covered would still be clicked. I want row selection to go through the same tap path the rest of the tests use. The suite probably already has a `row(list, i)` helper that resolves the displayed row. With it, `pick` collapses to `tap(row(list, i))`, and the manual measure/layout disappears. LoanJobsTest's `pickLoan` and `click`, and the bare performClick calls on views in LoanJobsTest and PersonalQueriesJobsTest, get the same treatment.

Separately, the agreement check casts `xy.root` to ViewGroup and compares child indices of ivChooseCcb and ivChooseOther. If those icons are nested below the root, both indices come back -1, so the assertion fails whatever their order. Using `xy.ivChooseCcb.parent` compares within the real container. The test should still pin that the construction bank choice precedes the other banks' choice.